KPrintPanel keeps its graphics in a raw ArrayList, so the compiler emits unchecked/rawtype warnings, and every read needs a manual cast. The list should carry its element type, so the compiler checks what goes in and the warning noise goes away. Printing behaviour must not change.

Today _graphics is a raw ArrayList. In the layout code, each loop over the first n entries casts every element: once to Component to test its parent and width and to union the bounds, and once to KGraphicPanel to place it. The list only ever holds KGraphicPanel instances, probably added by an add method elsewhere in the class. I'll declare it as ArrayList<KGraphicPanel>. Then get(i) returns the right type directly, since KGraphicPanel is a Component. Both casts can go, and the rest of the loop logic stays exactly as it is.

I'll do the same in the PNG encoder by typing the ImageWriter iterator. Anywhere else that touches _graphics, such as add or remove methods or subclasses, still needs a look, to be sure nothing stores a non-KGraphicPanel. With the generic type such a store would now fail to compile rather than at runtime. A test only needs to check that the class compiles cleanly and that printing a panel with several graphics gives the same layout as before.